The shared tools library has changed its API: the application accessor, the tablet check and the way a drawable resource is loaded into an ImageView now look different. The book module's video-question views and related helpers no longer match it. They should be brought in line so the module builds again, while dimensions, tablet versus phone bottom images and the fade-in behave exactly as before.

Right now `BaseQuestionView` reads `dp16`, `dp25` and `dp75` in its `init` block through `ActivityUtil.application()`, which keeps dimension lookups off the view's own context. `setBottomImageViewBackground` uses the `context.isPad()` extension to choose between the pad and phone bottom drawables and passes the resource id to `loadImage`, then calls `showBackgroundAlpha`. The library now offers `requireApplication()` for the accessor, `isPad` as a plain function taking a `Context` from the same `com.brirafen.tools.extension` package, and `loadResource` for drawable ids. `loadImage` probably remains for URL strings, since the title materials component still calls it with a string image URL. I could add local wrapper extensions that keep the old names, but that would hide the library's split between resources and URLs and leave two ways of doing the same thing, so I am calling the new functions directly.

The edit is a straight substitution with no logic change. One thing to check: `requireApplication()` probably fails fast if the application isn't set. The `init` block runs during view construction, so the library should be initialized before these views are inflated, as it should be already. The same substitutions are needed in `DyDragHelper`, `DyTitleMaterialsComponent` and any other callers. A test should confirm the pad drawable is chosen when `isPad` is true and the phone one otherwise, that the fade-in still runs, and that the three dimensions resolve to the expected values.